The ad event forwarding wrapper no longer fits the reworked ads API. Ad events and their event types now take a type parameter, the base ad break wrapper now declares pods, active state, current ads and current ad break as getter methods rather than Kotlin properties, and the player's Ads object answers those getters from the ad events it has seen. The wrapper should build against this API again and behave as before: forward every single-ad and ad-break event from the player's ads to the event dispatcher, and report its pods, active state, current ads and current ad break through the new getters.

Today the wrapper registers one listener per type in `AdsApiWrapper.ALL_AD_EVENTS` and `ALL_IMA_AD_EVENTS` on `player.ads`, and keeps them in a map of `EventType` to `EventListener`. Each listener is an `EventListener<AdEvent>` that calls `onAdEvent` or `onAdBreakEvent`. Both of those go to `dispatchEvent`, which casts to `SingleAdEvent` or `AdBreakEvent` and hands the type plus the ad or ad break to `eventDispatcher`. The state overrides are Kotlin `val`s that delegate to `ads.isPlaying`, `ads.currentAds` and `ads.currentAdBreak`, and `pods` is always empty.

Now that `AdEvent` and the event types are generic, every raw use here is a mismatch. One map has to hold listeners for many concrete event kinds, so I use star projections and do not give the wrapper a type parameter of its own. The map becomes `EventType<out AdEvent<*>>` to `EventListener<AdEvent<*>>`, the listeners become `EventListener<AdEvent<*>>`, and the casts become `SingleAdEvent<*>` and `AdBreakEvent<*>`. `dispatchEvent` only reads `type`, `ad` and `adBreak`, so nothing needs the concrete parameter. I still need to check that the `addEventListener` signature on `Ads` accepts an `EventListener<AdEvent<*>>` for an `EventType<out AdEvent<*>>` without an unchecked cast. Otherwise the variance has to be settled at that call.

The base class now declares getter methods, so the property overrides become `getPods()`, `isActive()`, `getCurrentAds()` and `getCurrentAdBreak()`. They keep the same delegation to `ads`, and `getPods()` keeps returning an empty list. `ImaAdsWrapper` and `DaiAdsWrapper` get the same treatment. Any caller that reads these members as Kotlin properties probably still works through getter syntax, but that needs a look. The unregistration that walks `listeners` should still match, since keys and values keep their identity.

A test should fire an ad event and an ad break event through the ads dispatcher. It should then check that `dispatchAdEvent` gets the event type and the ad, and `dispatchAdBreakEvent` gets the type and the ad break, both with an empty map and null. It should also check that `isActive()` follows `ads.isPlaying`, that `getCurrentAds()` and `getCurrentAdBreak()` pass through, and that `getPods()` is empty. Finally, after teardown no listener should remain registered.